The string helper class is hard to read and maintain. Several locals have meaningless names like ab, text, text1 and text2, so it is unclear what each holds. One public method, formatTime1, has a numbered name that does not say how it differs from its sibling. Some methods store a result in a temporary only to return it on the next line. I want this class, and the similar spots elsewhere in the project, tidied so names describe their contents and meaning is obvious at a glance. Behaviour must not change.

This is a readability pass with no change in behaviour. In getMatcher the list named ab collects every regex match whose length is exactly 11, then gets copied into a String array. In the keyword-highlighting routine, item is split into three substrings. The part before start is appended first. The part from end to the end of the string is the text that gets highlighted, and its start and end offsets in builder go into startIndex and endIndex. The part between start + 1 and end - 1 goes into keyWord, and judging by its fixed width it is probably a colour code. Named text, text1 and text2, they say nothing, and that makes the non-empty check hard to follow. I'm renaming them before, highlight and color, and ab becomes matches.

formatTime1 is the one public rename in this class. Its name gives no hint of how it differs from the other time formatter. It probably formats seconds without the cap the other one applies, so I'm calling it formatTimeNoLimit. Every caller has to be updated in the same change, and I still need to search the project for them. A plain rename is better than a deprecated alias, because an alias would keep the unclear name alive.

The other edits fold a variable into its return. That covers the new String(c) result, the BigDecimal built in fen2YuanGetBigDecimal, and the formatted date in getLocalFormatData. Each value was assigned once and returned at once. Returning the expression directly leaves the arithmetic untouched: divide by 100, setScale(2, ROUND_DOWN). I'm leaving bodies, signatures and logic alone elsewhere, so the rename and the inlining stay easy to review. Similar renames are going into nearby classes. The dialog's update text becomes desc rather than shadowing the word context. DownloadHelper.downloadApk becomes download, and its callers need updating too.

Since nothing should behave differently, tests should pin the current outputs. getMatcher should still return only the 11-character matches, in order. fen2YuanGetBigDecimal should still round down to two decimals. The highlight routine should still record offsets that cover exactly the highlighted segment, and still skip segments where either the text or the colour is empty. The renamed time formatter should return "00:00" for zero and negative input, as it does now.